In the Global application class, the book-list loaders allocate an empty ArrayList<Books> and then immediately overwrite it with the list the database returns. That throwaway allocation adds noise and misleads readers. Each loader should take the returned list directly, with no change in behaviour.

Both the method that builds the full item list and get_top_100 open a DatabaseHandler_Mix and declare arr_book as a new empty ArrayList. They then reassign it at once from db.get_book_list_all() or db.get_book_list_all_100(). The first object is never used. It is just a dead store, and it hints that the list might be filled locally, which it never is. I will declare arr_book with the result of the call, keep the type as ArrayList<Books>, and keep the comment about building the same items as get_all directly above that line in get_top_100.

The order stays the same. The create/open try block runs first, then the read, then size(), then db.close(), and the loop runs over the list already returned. The swallowed exception is still swallowed. If the database methods can return null, the code would still fail at size(), exactly as it does now. Similar cleanups of redundant locals and casts are happening in other files. Nothing new needs testing beyond checking that both lists still come out with the same contents.